SelectionShiftUseCase_Factory is typed against an opaque provider interface, `com.microsoft.clarity.kd.a`, rather than the standard `javax.inject.Provider`. The wiring should use the standard provider type so this factory composes cleanly with the other factories being moved onto standard dependency-injection types.

Right now SelectionShiftUseCase_Factory implements an interface named just `a` from `com.microsoft.clarity.kd`. It stores its selectionShiftProvider as that same type, and its constructor and static create both take it. The name says nothing about its contract, and the neighbouring network-module factories and use-case factories are moving to `javax.inject.Provider` and `dagger.internal` classes. If this one stays on `a`, it would no longer fit with whatever hands it a SelectionShiftRepositoryImpl provider. Callers of create probably pass one of those migrated factories, so that still needs a check.

The fix is a type swap only. I replace the import and use `Provider` as the implemented interface, the field type, the constructor parameter and the create parameter. The doc comment says each get() builds a fresh SelectionShiftUseCase, and I leave get() and the construction logic alone. Since `Provider` is used raw here, as in the sibling factories, get() most likely returns Object. A test should check that create accepts a `javax.inject.Provider`, and that each get() returns a distinct SelectionShiftUseCase.